Both button click handlers in FastingRecordsFragment store the Intent for AddFastingRecordActivity in a local variable that is used once and then dropped. This is redundant and clutters the listeners. Inline these single-use locals so the code reads more simply, leaving behaviour exactly the same.

Today `enterDataBtn` and `addRecordBtn` each get an `OnClickListener`. In both, `onClick` builds `myIntent` for `AddFastingRecordActivity` from `getActivity()` and passes it to `someActivityResultLauncher.launch` on the next line. The variable is never read again. It only adds a line, and a name that tells the reader nothing. I'll pass the new Intent straight to `launch` in both handlers. I'm leaving the two listeners as separate anonymous classes even though they are identical. Merging them into one shared listener would be a bigger structural change than this cleanup needs.

Behaviour doesn't change. The same Intent is built at click time from the same `getActivity()` call and goes to the same launcher. Nothing else has to change. The same kind of cleanup, removing single-use locals, is probably worth doing in the sibling fragments' `onCreateView` and result-building code. A test only needs to confirm that tapping either button still launches `AddFastingRecordActivity` through the result launcher.